The settlement output reader in DSettlementOutputFileData has two near-identical routines for locating a keyword line. One rescans from the first line and the other searches from the current line onward. The second repeats the keyword tokenizing and the line-matching loop of the first, so any fix or change to how keywords are matched has to be made twice. The goal is a single keyword search that can either restart or continue from the current line. Callers should behave exactly as they do today.

Right now findKeyWords splits the keyword on the token characters, calls reset() and reads lines until compareTokens matches. There is no false result. If no line matches, reading past the last line throws an ArrayIndexOutOfBoundsException. findNextKeyWords does the same split and the same compareTokens loop on getNextLine(), but it skips the reset. The per-time loop that looks for "[Vertical Data at Fixed Time]" uses it, and it must not rewind, because each block follows the previous one. Apart from the reset, the two methods are duplicates, and the copy's tokenizing matches the original's.

I'll give findKeyWords a third parameter, a boolean fromStart, and guard the reset() call with it. The existing two-argument signature stays and passes true, so the "[VERTICALS]" lookup and every other current caller keep rescanning from the first line. The fixed-time loop will pass false, and findNextKeyWords goes away. I'm keeping the two-argument form because it avoids touching every caller. The comment that says each findKeyWords call rescans needs to name the two-argument form, since that statement is no longer true for every overload.

One edge case needs care. The no-match behaviour in the forward-only path now follows the shared loop. It probably ends the same way as before, by running off the end, but I should confirm that nothing relies on a different exception. A test should read a file with several fixed-time blocks and check that each iteration lands on a new block and does not go back to the first. It should also check that the two-argument call still finds a section that appears before the current read position.